The score drawing in drawHud builds its text as "" + score + "", and the trailing empty string does nothing. This is harmless but makes readers wonder whether something was meant to go there. The score text should be built plainly, with the HUD looking exactly the same.

drawHud draws the score twice. First it draws a black copy at screenCenterX - 5 + 1, y 3. Then it draws a yellow or white copy at screenCenterX - 5, y 2, with the colour depending on whether lastScore differs from score. Both calls build the text as "" + score + "". The leading empty string is the usual shorthand for turning the int into a String. The trailing one adds nothing at runtime, but it hints at a missing suffix or separator. I drop it and keep the leading "" + score. I could use String.valueOf(score) or Integer.toString(score), but the leading-empty-string form is the shortest step and probably matches how the rest of the class converts numbers, so I stay with it.

The rendered string is identical for every int, including zero and negatives. Positions, anchors, colours and the lastScore update all stay as they are. Nothing else needs to change, so a visual check that the score still draws the same is enough.